When a structure piece places several fluid blocks, such as water, each one should get a fluid tick scheduled at its own world position. Today the scheduled ticks probably end up sharing one position, so water placed by structures may not flow correctly.

The structure piece's block-placing method (method_14917) turns local piece coordinates into a world position and writes the state into the region. For a state that carries a fluid, it also schedules a fluid tick at that position. My guess is that the position is a reused mutable class_2338 kept to avoid allocation. If the region keeps the reference it is handed, every later placement moves it, and the earlier ticks then point at whatever block was written last. The fix I have in mind is to pass an immutable copy only on the fluid-tick path. That keeps the allocation-free path for ordinary blocks. Copying on every placement would also fix the bug, but it would undo the saving for the common case. I still need to check the other places where the same position might escape.

The test should place water twice through the same piece, at local (1, 3, 5) and then (0, 3, 5), with a box covering the chunk. It should then assert that the region's recorded fluidTicks are exactly [(26, 67, 1), (26, 67, 0)], in that order. Two distinct entries pin down both the copy and the order of scheduling. The test double's fluidTicks list has to store the positions it is given, so that any later change to a shared position object would show up in the assertion.